When the listing options are switched back on in this form, the value spinner with its tariff and amount boxes, and the grouping spinner with its group and remainder boxes, come up enabled even when the "value" or "grouping" box that governs them is unchecked. Only one path fixes this up afterwards, so some screens show controls the user should not be able to touch. These dependent controls should be enabled only while their parent box is checked, on every path. The three sibling selection forms need the same fix.

Right now Filtros(PMitir) sets every listing control to PMitir, including spVal, chkITar, chkIImp, spAgru, chkIAgru and chkIResto. The else branch that calls Filtros(true) then corrects those six by re-enabling them from chkVal.isChecked() or chkAgru.isChecked(). Any other caller of Filtros(true) probably skips that correction. It most likely runs when a locked, restored layout is unlocked for editing. In that case the dependent controls end up enabled while their parent box is unchecked.

The cause is that Filtros knows nothing about the dependency. I want to move the rule into Filtros itself: each dependent control gets PMitir combined with its parent box's checked state. Then the follow-up lines in the else branch become redundant and can go. Patching every caller instead would keep the duplication and invite the same slip again. The call that ties chkICod to its own checked state stays in the caller, since that is a different rule. Filtros(false) still disables everything. I'll update the method comment so it states the new dependency.

The checked-change handlers for chkVal and chkAgru probably toggle the same controls on their own. They still need a look to be sure they agree with the new rule. FrmAcotaRegula, FrmAcotaInvEnt and FrmAcotaRecarga share this exact pattern, so I'll fix them the same way. A test should call Filtros(true) with each parent box unchecked and check that its spinner and boxes are disabled. With the parent checked, they should be enabled. Filtros(false) should disable everything whatever the parents' state.